Two screens can only be exercised in their failure state in our tests. The discovery screen always ends on its retry view because the tabs never load, and article search always shows the "load data fail" tip in place of the list. The test backend should serve real data for both. The tests should then confirm that the discovery tabs appear and that a search returns matching articles, so these screens' normal paths get coverage.

Today the tests for these two screens assert failure. The discovery test waits until `empty_view` is visible and checks that `create_post` is gone. The article search test types "申论", presses enter, waits for `view_tip`, and expects the `load_data_fail` string with `article_search_list` gone. Both outcomes probably follow from the test backend answering nothing useful for the discovery tabs and the article search. So the main work sits outside this test file. The fake backend needs canned responses for the discovery pages and for the search query, and I still need to check exactly which endpoints those screens call.

Once that data is served, I rewrite the tests around what a user sees. For discovery, I wait until `HomeFeedCourseTest.shows` finds both tab titles, "资讯" and "圈子". Then I assert that `empty_view` is GONE. `create_post` should still be GONE, but now for a different reason: the first page is news, and news takes no posts. I note that in a comment so the assertion isn't read as a leftover from the failure case.

For search, I wait until the list itself becomes VISIBLE. I don't wait for the tip, because it may never appear now. Then I pin the adapter to exactly one item, titled "申论备考：归纳概括的三个步骤". That checks the results are filtered by title rather than dumped wholesale. The served data should therefore include at least one article whose title lacks the key, so the count of 1 actually proves the filtering.